The play scene has fallen out of step with the classes it works with. The scene base class, the info and confirm panels, the trade screen, the event and unit types and the shared registry keys now use different names and method signatures. This scene still calls the old ones, so it no longer compiles. The scene should build again against the current APIs and behave exactly as before: the same loading sequence, key bindings, state handling, trade-dialog selection and shared image cache. This is a pure alignment with no new behaviour.

Right now the scene uses a protected field, `scene`, for its host. It marks regions dirty, posts messages 1020, 1101, 1102 and 1111, binds keys, adds the progress widget and reads the time through that field. Its per-frame entry point is `process()`. Loading is a chain of steps. Each step is ticked through `currentStep.step()` and checked with `isDone()`, and the chain builds the hint, the info panel, the progress icon, the quest view, the trade view and the image cache one after another. The base class now calls its host `owner` and its hook `onActivate()`. The step objects now expose `build()` and `isBuilt()`; the confirm-dialog panel elsewhere already follows that build-until-ready contract. That is why the scene breaks.

I'm doing a mechanical rename and not adding adapter methods or keeping old aliases on the collaborators. The other classes have already moved to `registry`, `keyTwelve`, `ready` and similar names. Shims would leave two vocabularies in the code and hide which name is real. So every `scene.` becomes `owner.`, `process` becomes `onActivate`, and the step loop uses `build()` and `isBuilt()`. The local `final Scene m` in the key methods now takes `owner`.

Several collaborator types also change. The info slot is now built as a `ConfirmDialog`, which extends `InfoPanel`, so the `stats` field type still holds it. The trade slot becomes `LockScreen` with the same constructor arguments, and showing a dialog now goes through `setCondition(dialog.text)` instead of `setDialog(dialog.content)`. On the unit, `getName()` becomes `getValue()` at the three `setTitle` call sites, `getItems()` becomes `getPending()`, and `getPosition()` becomes `getState2()` in `readBounds`. On events, `getKind()` becomes `getLinkId()` and `isUsed()` becomes `isTextValid()`. The progress icon is toggled with `setSelected` instead of `setActive`. The image cache lives under `GameState.keyFifteen` in the registry. The hint's readiness check is `isReady()` instead of `hasBar()`. I still need to confirm that `isReady()` means the same thing there, since the comment says the scene waits in state 3 while a bar is still showing.

The edge cases are all about keeping behaviour identical. The trade scan must still stop at the first event that is not yet handled and skip the handled ones. Only the predicate name changes; the null-and-loop logic stays as it is. The image cache must still be looked up first and created only when missing, so images survive between levels. Everything depends on `keyFifteen` being the same slot other code uses for the cache; if another class still reads a different key, the cache would be rebuilt every level. The `onKey` cases and the register and unregister lists keep their order. The `loader.clear(suspended)` call stays untouched.

Beyond this file, the subclasses and callers of this scene that invoke `process()` or read `scene` probably need the same renames. Any code that constructs `TradeView` or `StatsPanel` for these slots should be checked too. I also need to make sure `LockScreen` accepts a `PlayScene` and the logic object in its constructor, and that `setCondition` takes the type of `Event.text`.

A test should first confirm that the scene compiles and reaches state 0 or 3 after repeated `onActivate` calls, with every loading step finishing through `isBuilt()`. It should check that a second level reuses the same `ImageCache` instance from the registry. It should check that with a current item whose link id is 6, the first pending event that is not text-valid is passed to the trade screen. Finally, it should check that suspend and skip still post 1101, 1102 and 1111 to the owner.